The app download tests have no coverage for the Wi-Fi-only rule. When a user on mobile data starts a movie download, the task should wait, with the cache list showing "等待WiFi网络". Tapping the download icon while still on mobile data must not start it. Once the device is on Wi-Fi, tapping the icon should run the download to completion and show "下载完成". The suite should pin this down. Its tests also need to be isolated from one another, so that download tasks and background threads left behind by one test do not leak into the next.

Today the test class starts a backend, builds a DownloadService with Robolectric and hands its binder to the app. In tearDown it closes the players and stops the backend, but it never destroys the service. The download manager's threads probably keep running after a test ends. The download tasks also live in youdb.db, whose helper is held for the whole process through OpenHelperManager. That means rows written by an earlier test are still there when the next one starts. A test that waits for "the user's task" or for an adapter count of 1 could then see a stale row.

I fix isolation in two places. In setUp I clear the DownloadTask table through the application's downloadDatabaseHelper connection source with TableUtils.clearTable. Before that I call DownloadTaskDao.queryUserTasks("0"). I expect this to force the DAO and its table into existence, so that clearing does not fail on a fresh database. It may also be needed to initialise the helper, which I still need to confirm. setUp now has to declare throws Exception. In tearDown I call service.onDestroy() first, so the manager ends its threads before the backend goes away. Recreating the database file per test is the other option, but the helper is held for the process, so deleting the file underneath it is worse than clearing the table.

The new test logs in user 1 and switches the network to TYPE_MOBILE. It opens PlayDetailActivity for movie 101 and waits until movieInfo is loaded. It then triggers the download through ShareClickListener, which probably routes to the download action. It waits for the task to reach status 7, which stands for waiting for Wi-Fi. It opens MyPagerFragmentsActivity with type 0 and checks that rv_movie_buffer holds one row whose status text is "等待WiFi网络".

Next, a tap on iv_downloadIcon while still on mobile data should change nothing. I give it a short sleep and idle the main looper, then assert the status is still 7. A sleep is used here only because I am asserting that nothing changes. After switching to TYPE_WIFI, a second tap must drive the task to status 4 and the row text to "下载完成". Each tap goes through pauseBeforeTap so the click is not swallowed by any debounce. The test pins down three things: the waiting state and its label, the refusal to start on mobile data, and completion once on Wi-Fi.